The background loader in ViewActivity and ViewNotes is named getAndSetCapturedImage. It doesn't capture or set an image. It reads an entry or a note. The misleading name makes the paging code harder to follow, so each method should be renamed to say what it actually loads.

In ViewActivity, the async task's doInBackground calls a private getAndSetCapturedImage that returns a String array. According to its own comment, that array holds a date, image path, title, description, id and rating, or six nulls on failure. It is a read of a whole entry, not an image capture. ViewNotes has a method with the same name that builds a Comments object through SqliteCommentDAO, and PagerDayTask's doInBackground calls it. Because both share one misleading name, they look related to camera capture when they aren't.

I'll rename them separately, fetchEntry in ViewActivity and fetchNote in ViewNotes, so each name matches what it returns. I won't give them a shared name. Both are private, so the only callers to update should be the doInBackground methods, though I'll search for other references in case there are any. Behaviour stays the same, so no new test is needed. The existing paging views just need to load as before.